Field staff have no way to fill in the role-specific daily questionnaire from the app. Tapping a "Questionnaire" tile on the home screen just shows "Questionnaire is not available." Tapping it should open the questionnaire, so readers can answer the questions and post their answers.

HomeAdaptar routes home-screen tiles by their label in a switch. "Pending Assets" opens ChallanListActivity. Any label without a case falls to the default branch, which toasts "<label> is not available." So once a "Questionnaire" tile appears on the home screen, it hits that toast. The new questionnaire screen in mQuestionnaire fetches the user's questions and posts the answers. The home adapter only needs to hand off to it, using the same start(...) helper as the other tiles, with a break so it doesn't fall through to default. Where the tile label itself comes from still needs a look, so that the case string matches it exactly.

The tests should sign in as a reader, open the "Questionnaire" label from HomeActivity, and land on QuestionnaireActivity. They should then check two things. Filling the required answers and pressing done gives the "2 answers saved. Thank you." alert and finishes the activity. Leaving a required one blank gives the "Please answer: …" message.